Our test code seeds shared preferences, such as "gatekeepers", "server_settings" and "server_strings", by passing a bare 0 as the access mode. That literal hides intent and is easy to misread. The calls should name the intended private mode explicitly, with test behaviour unchanged.

In AppManagerReceiverTest, the gatekeeper override before the second receive("a=2") opens the "gatekeepers" preferences with getSharedPreferences("gatekeepers", 0). The same pattern repeats across many tests and helpers: ServicesTestEnv.gate, the GatedApp onCreate overrides, the RTC activity tests, and others. The 0 only means private mode if you already know the constant's value. I want every such call to pass Context.MODE_PRIVATE, since the constant is what the Android API expects callers to use.

This change alone should not alter behaviour, because the literal 0 is being used to request private mode in the first place. That means no new assertion is needed. The existing expectations, such as the null poll after the gatekeeper is set, pin it down. Each touched file needs an android.content.Context import where one is missing. MainActivityKeysTest already references Context.AUDIO_SERVICE, so it gets no new import. I sweep every call site rather than changing only the ones in this file, so the style stays uniform across the test code.